Several activities, ToBeBusinessActivity among them, pass raw numbers (14, 2, 10, and sometimes 5) as data-binding variable ids when they set up the view model, title bean, title click handler and click proxy. Those numbers break silently whenever the generated ids shift. Each binding should refer to its variable by name instead.

Right now getDataBindingConfig in ToBeBusinessActivity hands DataBindingConfig the literal 14 for the view model, 2 for the BaseTitleBean and 10 for TitleClick. Only the ClickProxy line already uses BR.click. These literals are generated binding variable ids. If someone adds or renames a variable in any layout, the generated numbering can move, and the hard-coded ids would then bind objects to the wrong variable. Nothing would fail to compile. The fix is to use the named fields BR.vm, BR.base and BR.titleclick, which the compiler keeps in step. I'm not adding comments or a shared constant map, because BR already serves that purpose.

The same pattern appears in RecruitActivity, MapActivity, MatchResultActivity, MatchListActivity, MessageListActivity, BlackListActivity, LimitsSettingActivity and PrivacySettingActivity. Each of those swaps its literals for BR names, with BlackListActivity, LimitsSettingActivity and PrivacySettingActivity also swapping the 5 for click, and several need the BR import added. The layouts still need a check that they declare vm, base and titleclick variables so these names resolve. A test should confirm that each screen still shows its title and responds to title and proxy clicks.